The signed-in shell's behaviour when a doorbell call push arrives while the app is in the foreground has no coverage. The call panel should open over the shell for a current call. A call that has already rung out should not open it. Without a test pinning this down, a regression could leave users missing live calls, or seeing panels pop up for stale ones.

When a call push arrives with the app in front, the shell passes the payload on to OHSchemeManager.instance.openVideoCallPanel as a JSON string carrying deviceId, messageId, callType and time. It then expects DoorBellDirectCameraActivity to start with the message id in the "msgid" extra. Whether the app counts as "in front" comes from the process lifecycle. Robolectric creates no content providers, so that lifecycle is never started. For that reason I call openVideoCallPanel directly rather than going through OneHomeFirebaseMessageService, and I note why in a comment so nobody later tries to route it through the push service.

The test in MainViewModelJobsTest sends two calls. One is stamped a minute in the past, which should count as rung out, though the actual timeout still needs a check against the scheme manager. The other is stamped now. The panel may start asynchronously, so I use waitFor on the shell's next started activity. The test should pin three things. The component is DoorBellDirectCameraActivity. The msgid is "new", not "old". No second activity follows, which proves the stale call was dropped rather than just queued behind the fresh one.